The shared action dispatcher in the SMS package no longer builds. It still points at names that other classes have since dropped: the picker dialog's old package, the old asset transaction adapter, field names on the bank-selection fragments, the selection field on the asset transactions activity, and a short LiveData call in place of `observe`. Callers have already moved to the current names. The dispatcher should compile against them again and behave exactly as it does now. Bank picking, the asset item bottom sheet and warehouse deletion all go through it, so they are blocked until it builds.

Right now `ActionDispatcher` switches on an action code and reaches straight into the fragment or activity it was given. The two bank-picker branches store the chosen entry and put it into a text view. They set the bank icon through `BankIcons.iconFor` and only then dismiss the dialog. All of that runs inside a try block, so an index outside `smsList` or `bankList` is printed and the dialog stays open. The asset branch opens a bottom sheet only when the activity's selection is above -1, and it resets the selection to -1 afterwards. The warehouse branch calls `deleteWarehouse` and subscribes with `.d(...)`.

None of this is wrong in logic. The problem is that the classes it reaches into no longer have these names. The dialog now lives at `app.dialogs.PickerDialog`, which the counting-unit listener already imports. The view models' LiveData is subscribed with `observe`, as the counting-unit save listener now does. The first bank fragment exposes `allBanksText`, `banks_sp` and `pic_bank`. The second one keeps `allBanksLabel` and `bankList` but exposes `bankSelector` and `bankPic`. The asset transactions activity calls its selection `selectedIndex`. The bottom sheet list uses `BottomSheetItemAdapter`, which takes its data through `setItems`. So the job is to fix the references, not the behaviour.

I could put thin aliases back on the fragments and activity, such as a `txtBanks` getter or a `selectedPosition` property. That would keep this file untouched. But it splits the fragments' public surface in two, and it goes against the other callers, which have already adopted the new names. Pointing the dispatcher at the real members is smaller and leaves one name per concept. The two bank branches have to be kept apart carefully, because the fragments no longer share field names: `banks_sp`/`pic_bank` in one, `bankSelector`/`bankPic` in the other. Mixing them up would still compile only if both fragments happened to expose both names, and they probably don't.

The order inside each branch has to stay the same. Dismiss comes last, so a failure still leaves the dialog open. In the sheet branch, the pictures from `assetsTransactionGateway.getPic` must be assigned before the list goes to the adapter, which the comment depends on. Swapping the field assignment plus `notifyDataSetChanged` for `setItems` assumes `setItems` refreshes the list itself. That needs a look in the adapter before I rely on it. The -1 guard and reset move to `selectedIndex` unchanged, so a repeated callback still does not open a second sheet. The type-to-label mapping and the " _ serial" title stay as they are.

For `observe`, the arguments are unchanged: the activity as lifecycle owner and the `LiveDataObserverAdapter` wrapping `WarehouseResultHandler` with its code 7. Other uses of the old `.d(...)` call and the old `PickerDialog` package elsewhere in the project probably need the same treatment. A project-wide search should confirm that nothing still refers to them.

A test should check these points:
- Picking a valid position in each bank picker sets that fragment's label and icon, then dismisses the dialog.
- An out-of-range position leaves the dialog showing.
- The sheet opens only when `selectedIndex` is above -1, fills the adapter with items whose images are already set, and resets the index to -1.
- An unknown type code produces a title like " _ 12".
- Deleting a warehouse registers exactly one observer on the returned LiveData.